In the export-files button click handler, the local variable holding the orders data object is misspelled as "datospeidos". It should read correctly as "datospedidos" so the handler is easier to read and search. This is purely cosmetic and must not change how exporting works.

Today `_btnexportararchivos_click` declares `_datospeidos` as a `brivavia.app.neg_peido`, creates it, and calls `_initialize(processBA)` on it. This happens after the `_validar._permisotomap()` check and before the options list ("Enviar a Brivavia Nube", "Exportar Manualmente", "Cancelar") is built. The name is a typo of "pedidos". I am renaming only the local variable and every use of it in this method. Since it is method-local, nothing outside the method should be affected. I am not renaming the class `neg_peido`, even though it has the same misspelling. That class is referenced by its qualified name, probably from other places too, and renaming it would mean a wider change than this method needs.

I still need to check whether later code in this method, such as the choice handling for index 0 or 1, uses `_datospeidos`. Every such use has to get the new name, or the method will not compile. The behaviour should stay the same, and a manual run of both export options would confirm that.